The listener that runs at the end of each dealing-animation round still uses the old names for the screen's stop flag and the controller's deal-sound call. Those names no longer match PlayingScreen and the game controller, so it needs updating for the build to pass and dealing to work as before.

When an animation ends, the listener increments screen.animStep and checks the screen's stop flag, currently read as dealStopped. Unless stopped, it ends the deal once getMyCards holds 13 or more cards. Otherwise it calls playDealSound on the controller, then prepareNextDeal, and restarts the four card animations. The screen field and the controller method are being renamed alongside the other playing-screen listeners, which are moving to a single button-click method. That probably leaves these two references dangling.

I'll point the check at the renamed stop field and the deal call at the controller's renamed method. I'd rather update the callers than keep old aliases, because a second name for the same flag invites one path setting it while another reads something else. I still need to confirm the renamed field is the one the stop path actually sets, and that the renamed method plays the same per-round deal sound. The >= 13 check, the animStep counting and the order of the restart stay as they are. A test should check that a sound plays on each non-final round and that dealing ends at 13 cards. It should also check that setting the stop flag halts the rounds.